The UI test classes each carry their own private copies of the same small helpers: finding a view inside a fragment, reading a TextView's text, typing into an EditText, dragging a pull-to-refresh view, waiting out the personal centre's tap debounce. Some test classes even reach into another test class for helpers. The copies drift apart, and every test line that casts to TextView or EditText just to read or set text is noise. I want one shared set of helpers that every test class uses, and the article and search tests rewritten to use it, with no change in what they check.

The home and articles test class defines its own private helpers. view(Fragment, int) does an unchecked cast of f.getView().findViewById(id). text(Fragment, int) reads a TextView's text through that. pull(PullToRefreshView, int) scrolls the inner ListView to one end and sends a down, five moves and an up. tapLater(View) waits until more than 850 ms have passed and then clicks, because the personal centre ignores taps within 800 ms of the previous one. Several call sites skip these and cast inline, such as ((EditText) view(home, R.id.et_search)).setText("价格"), or ((TextView) cell.findViewById(R.id.name)).getText().toString(). One test calls shown(ViewPagerFragment.class).getView().findViewById(R.id.ll_manage) directly.

Other test classes do the same. The mall test keeps its own expire() and assertLoginOpened(). The my-listings test statically imports postAs, row, tapRow and text from PublishTest. So every class grows its own variants, and one test class ends up depending on another. The fix is to give all of these a single home in AppTestBase, which every test class already extends. That base is gaining postAs, freshPhone and newUser, and it will hold the pull and tap-debounce helpers too, which is probably why it now needs MotionEvent, SystemClock, AbsListView and PullToRefreshView.

In this class I delete the private view, text, pull and tapLater and lean on the inherited versions. I could not leave the private ones in place: a private static method with the same signature hides the base one with weaker access, so it would not compile. And it would keep exactly the duplication I want gone. The base should offer a text(View, int) overload alongside the fragment one. Then rowTitle reduces to text(list.getAdapter().getView(position, null, list), R.id.title), and the module cell check becomes text(cell, R.id.name).

Typing gets its own helper, type(fragment, id, value), used for et_search and et_input. I keep the explicit EditText cast where the test fires onEditorAction(EditorInfo.IME_ACTION_DONE), since that is not plain typing. The drawer entry click becomes click(view(shown(ViewPagerFragment.class), R.id.ll_manage)). With the casts gone, the Fragment and TextView imports are unused and go. SystemClock and MotionEvent stay in the import list, and ShadowLooper, EditText and EditorInfo are still used here.

Overload resolution needs a check. text(Fragment, int) and text(View, int) differ by parameter type, so calls stay unambiguous. view must stay generic in the return type so that assignments like ListView list = view(search, R.id.listview) and PullToRefreshView pull = view(...) still compile without casts. The pull-down and pull-up test still calls pull(...), so the base version must keep the same meaning for direction: 1 means down from the top, -1 means up from the bottom. It must also keep scrolling the ListView to the matching end before dragging, or that test will stop triggering a refresh or a load-more. The tap-debounce wait must stay above the 800 ms window.

There is nothing new to pin down. These tests should assert exactly what they did before: the four-column module width, the banner auto-advance, the search result counts and titles, the empty-search toast, and the reload and append on pull. The whole suite passing unchanged is the check that the shared helpers behave like the private ones they replace. The same consolidation also has to land in the mall, my-listings and publish tests, so that nothing still imports helpers from PublishTest.